When a sort destination is added or updated with its two corner coordinates given in "reverse" order (first corner larger than the second on some axis), the stored range ends up wrong. The corners should be normalized so that any order of corners defines the same box.

Right now the command handler calls swapIfNeeded(x1, x2) and the same for y and z, intending to make sure the smaller value comes first. But Java passes ints by value, so the helper only swaps its own local copies. The boolean it returns is ignored, and x1..z2 in the caller are never changed. A destination entered with, say, x1 greater than x2 is saved with a min above its max. Any range check that assumes x1 <= x2 probably then matches nothing.

I could make the helper return something usable, but it has to produce two values per axis, and Java has no tuples. The simplest fix is to normalize in place with Math.min and Math.max for each axis. I keep the smaller value in a temp before overwriting x2, since x1 is still needed for the max. After that, swapIfNeeded has no callers and I delete it. Equal coordinates stay as they are. A test should add a destination with all three axes reversed and confirm the stored corners come out min then max. Both the add and update paths go through this same block, so both should be covered.